When a page of commentaries on the commentary detail screen fails to load, or throws, the page counter still moves on. The next "load more" then asks for the page after the failed one, so that page is silently skipped. Pages should only count as loaded once they have actually come back, and a failed page should be requested again. The footer must still read "load more" or "all loaded" correctly. Separately, when another request on this screen fails with an exception, the user gets no feedback. They should see that request's usual failure toast.

Right now `expaintIndex` is incremented in the `ASYNC_EXPAIN_END` handler. END is sent from the loader's finally block, so the page advances after every attempt, including ones that threw or returned nothing. The footer check `expaintIndex < expainTotalIndex` runs just before that increment and treats the index as the page just fetched. I'll move the increment into `ASYNC_EXPAINING`, which only arrives when videos came back, right after the list is cleared or appended. Leaving it in END and trying to detect failure there would need extra state passed along. Advancing on the success message is simpler and matches how the rank lists in the main screen are being reworked. Because the index now means "next page to load", the END check becomes `expaintIndex <= expainTotalIndex`. After page 5 of 5 it is 6 and shows "all loaded". After a failed page it stays put and still offers "load more". The page-1 clear check stays correct, since the index is still 1 when the first page arrives. I still need to check what `expainTotalIndex` holds before any successful reply, because an early failure on page 1 may compare against an unset total.

The other loader on this screen, the one keyed by `type` and guarded by `isLoad`, swallows `SystemException` and `JSONException`. I'll send an empty message of `type` from both catch blocks. Its status is then 0, which the handler probably reads as failure, so the failure toast shows.

A test should check three things. A failed page is requested again rather than skipped. The footer reads correctly at the last page. A thrown request produces the failure toast.